The constructor of UVPanoThumbInterface accepts an IUVPanoThumbPreview but ignores it, and init always builds the built-in preview. Callers who pass their own preview never get it used. A supplied preview should be honoured, with the built-in one used only when none is given.

Today the constructor takes an IUVPanoThumbPreview argument and drops it; the body is empty. Later, init unconditionally assigns mIUVPanoThumbPreview = new UVPanoThumbPreviewImpl() before calling initThumbPreview and setThumbPreviewCapOrientation on it. So whatever a caller passes in is silently discarded, which makes the parameter misleading and blocks custom preview implementations.

I'll store the argument in mIUVPanoThumbPreview in the constructor and have init create UVPanoThumbPreviewImpl only when the field is still null. That keeps existing callers that pass null working exactly as before. I'd rather not drop the parameter or add a setter, because the constructor already expresses the intent. A side effect worth noting: if init runs twice, the second call now reuses the existing preview instead of building a fresh one. Whether that is fine depends on how destroy handles the preview, which still needs a look. The constructor doc should mention the null fallback. Tests should check that a supplied preview receives initThumbPreview and setThumbPreviewCapOrientation, and that passing null still results in the built-in preview.